Two invoicing problems need fixing. When fees on a booking are invoiced, the fee amount is treated as a net figure and VAT is added on top, so the invoice total is inflated. Fees already include VAT and must be split into taxable and VAT parts. After invoicing every fee, the practice should show nothing left to invoice and Register should be disabled. Separately, a payment entered from Clients → Payments has no branch, and a smart invoice built from it should still carry the branch's usual VAT for sundries.

The existing fees test reflects how the fees-invoicing screen behaves today. A hotel fee of 15 shows up in the body line as 15. The overall total on the screen and on the saved invoice comes out at 42.70. That means the fee is taken as a taxable amount and VAT is added on top of it. This is wrong, because fees are agreed and collected VAT-inclusive. The customer was charged 15, so the invoice must show 15 as gross: 12.30 taxable plus 2.70 VAT. With that, the overall total becomes 35 instead of 42.70.

I suspect the same mistake also causes a second symptom. If the body line stores a net amount but the "balance still to invoice" is computed against the gross fees, a leftover remains after every fee is invoiced. The Register button then stays enabled, which invites a duplicate invoice. So the fix is not only to change how the line is computed. I have to follow the amount through to wherever the residual balance is computed and make both sides use the same basis. I still need to check whether that residual comes from the body lines or from the invoice total.

For the split, I will back the VAT out of the gross amount using the fee's VAT rate, instead of adding it to the net. The taxable part gets rounded to cents and the VAT is taken as the difference. That way taxable plus VAT always equals exactly the amount collected, and no cent is lost to rounding. I prefer this over rounding both parts separately. Rounding each part on its own can make 12.30 + 2.70 drift away from 15 on other rates. It would also bring back a one-cent residual that keeps Register enabled. Zero-rated or exempt fees should pass through unchanged.

The second problem is about smart invoices built from payments. A payment entered from Clients → Payments has no branch. Building the smart-invoice row from it probably looks up the sundries VAT code through the payment's branch. With no branch, the row ends up with no VAT code, or with zero tax. The sensible fallback is the branch of the current session: the person invoicing is working for that branch, and its sundries VAT code is the one the business expects. I would not force a branch onto the payment at entry time. That would change data created by another screen, and it would do nothing for payments already stored without one.

Here too, 122 collected should become a 22 VAT share inside 122, not 122 plus VAT. So I need to check that the smart-invoice row also treats the collected amount as gross. I also need to confirm that the stored invoice's tax and total match what the screen shows before saving.

For the tests, the fees case should check the screen total of 35 and the saved invoice total of 35. The hotel body line should hold 12.30. After registering, the balance to invoice should be zero and Register disabled. A new test should create a client, register a 122 cash payment from Clients → Payments, and open smart invoicing for that client. It should expect exactly one row with 22 of tax on screen. After registering, it should read the invoice linked to the payment and check a tax of 22 and a total of 122.